In the past-quiz list, the code that builds each numbered winner line ("1. Name, Country") is hard to read. It uses a terse counter name and a long StringBuilder chain. Clean it up so it is easy to follow, and keep the displayed text exactly the same.

When a past quiz has a list of winners, the adapter loops over `quiz.winners` and inflates a TextView for each one. The label comes from a counter named `k` and a StringBuilder chain that appends `String.valueOf(k++)`, then ". ", then the user's name, then ", country" when the map holds a "country" key. Nothing is broken. The name `k` says nothing, though, and the builder with its explicit `toString()` hides a simple format.

I'll rename the counter to `rank` and use plain string concatenation with `rank++`. Java's `+` already turns the int into a string, and the post-increment still starts at 1 and goes up once per winner, so the numbering stays the same. The country part stays wrapped in parentheses, so the ternary applies only to that part. If a user has no "name" entry, `user.get` returns null and "null" is printed, the same as before. I'm not switching to `String.format`, because plain concatenation reads more simply here. A test should check that two winners, one with a country and one without, produce "1. A, X" and "2. B".